Several things on the audio screen misbehave. When shuffle is switched off, the tracks stay in their shuffled order instead of returning to the original order, and the playing track should stay current. This affects both the screen's list and the player service's list. The last section of the track info dialog shows the raw stream address, where it should show the track's description. The "go to current track" menu entry on this screen should simply show the "no current track" message, even after a row has been tapped. Users need the order, the dialog text and the menu feedback to be right.

Today, setting the shuffle mode stores the mode on the activity's playlist and calls shuffle() when the mode is SHUFFLE. Nothing happens for SEQUENTIAL, so the list keeps whatever shuffled order it had. The service's playlist is treated the same way. It is shuffled only when it is a different object from the activity's list, and otherwise it is left alone. I'll add an unshuffle() call to both branches. For the service list, it runs when the mode is SEQUENTIAL. If the service and the activity share one Playlist object, unshuffle() runs twice on it. So I need to check that the Playlist implementation makes a second call harmless and keeps the cursor on the playing item. The sibling audio activities have the same setter, and they need the same else branches so that all the screens behave alike.

The track info dialog fills the description section straight from infoUrl, which explains why the address appears there. I'll find the playlist item whose URL matches infoUrl and show its description instead. If there is no playlist or no item, I'll pass null so the section is hidden. One edge case needs checking: indexOfUrl probably returns -1 when nothing matches. I have to make sure getItem with that index returns null and does not throw. I'll also reword the Javadoc so it describes the new content of the last section.

The goto_current_track case currently scrolls the layout manager to the playlist's current index, or shows no_current_track when there is no index. On this screen the wanted behaviour is the message every time, so the case reduces to the Toast alone. My guess is that the playlist cursor is not a reliable adapter position here, but I'll keep the reasoning to that guess and follow the expected behaviour.

Tests should pin down several things. Tapping row 3 and then choosing goto_current_track should produce the no_current_track toast. The track info dialog should show the item's description text, not the address. Turning shuffle on and then off after starting row 3 should restore the original title order, keep getCurrentIndex at 3, and store SEQUENTIAL in PLAYLIST_MODE.